The schedule screens need the schedule categories as a plain, never-null list for the new category grid. Looking up a stage by key should also return a value directly instead of a nullable one, so callers stop writing defensive null checks.

Today findStage lazily loads stages from ClockCatalog.stages() and returns a nullable ScheduleAlarm via firstOrNull. The category data is reachable only through getMaps(), which is nullable. The new CategoryGridAdapter wants a List<ScheduleCategory> it can index for getCount and getItem. I'll add a scheduleCategories property that returns getMaps().orEmpty(), so when sight.sqlite can't be opened the grid just has no cells. A Kotlin property named scheduleCategories would give a JVM getter that clashes with an explicit getScheduleCategories() function. So I rename the getter with @get:JvmName("scheduleCategoryList") and keep the function, which the adapter calls, delegating to the property.

For findStage I switch to stages!!.first { it.key == key }, which makes the return type non-null. The trade-off is that an unknown key now throws NoSuchElementException instead of returning null. Existing callers with null handling probably still compile, perhaps with warnings, but each one needs checking to confirm it only passes keys from the catalog. Tests should pin down two things: an empty category list when getMaps() returns null, and findStage returning the matching stage while throwing for a missing key.